When the database returns no courses for a course name, the course detail screen gets no callback and never learns that loading finished. It should be told there is nothing to show, so it can leave its loading state and render an empty list.

The repository runs its query on BackgroundExecutor and calls queryCoursesList(courseName) on the course list DAO. If the result size is zero or less, it writes an info log and a CompressLogger entry, then returns early. No callback reaches the view. Any spinner or placeholder the view shows while waiting probably stays up forever. The normal path builds an ArrayList of CoursesActionConfigBean and probably hands it to view.onConfigsLoaded, so the view already has a way to receive results.

The smallest fix that keeps the same contract is to call onConfigsLoaded with a new empty ArrayList before the early return, and keep the logging. A separate "empty" or error callback would mean changing the CoursesConfigView interface and every implementer. An empty list already carries the meaning. The callback comes from the background thread, like the normal path, so I still need to check that view implementations handle an empty list, for example by not indexing the first element. A test should stub an empty DAO result and assert that onConfigsLoaded is invoked exactly once with an empty list.